The auto-scrolling banner ViewPager keeps posting scroll callbacks after it leaves the screen, which can leak the view and cause work after it is gone. The scroll can also crash when there is no image list yet. Scrolling should stop when the view is detached, resume when it is reattached, and never crash on a missing list.

Right now autoScrollRunnable dereferences imageResIds without a null check. If the runnable fires before any image IDs have been supplied, imageResIds.size() throws. On top of that, nothing ties the handler's scheduled work to the view's lifecycle. Once the pager is removed from its window, the pending runnable and messages stay queued and keep holding the view. I'm guarding the runnable with a null check so an unset list just skips the tick.

For the lifecycle, I'd rather hook onAttachedToWindow and onDetachedFromWindow than make every caller remember to stop and start the scroll. On detach, I clear everything with handler.removeCallbacksAndMessages(null) before calling super. On attach, I clear first and then call the existing startAutoScroll. Clearing first means re-attaching, for example inside a RecyclerView or a fragment, doesn't stack duplicate runnables. I still need to check whether startAutoScroll itself copes with an empty or null list. A test should detach the view and confirm the handler has nothing pending. It should then reattach and confirm exactly one scroll cycle is scheduled. It should also confirm the runnable survives a null imageResIds.